Two problems on the device detail screen. Saving a note in the note dialog crashes the app when no user is stored for that device, because the stored credentials are used without checking that they exist. The note should save quietly without asking the device, leaving the note as it was. Also, closing the screen or stopping locate before the device has confirmed playback leaves the locate timeout running, so it can still fire after the screen is gone. A pending timeout should always be cancelled.

In the note dialog's confirm handler I look up the stored user with GSCUtils.findGSCUser using the device's MAC and WLAN flag, then call deviceInfo.setDeviceNote with that user's username and password. The existing comment admits gscUser is dereferenced without a null check. When nothing is stored for the device, the tap throws. The simplest fix is to guard only the setDeviceNote call. Everything else stays as it is: isModify is set to 1, updateDeviceNote is still written through GSCUtils.getdbHelper(), updateViewStatus runs, and the dialog dismisses. setDeviceNote probably sends the note to the device. Without credentials the device is not asked, so the note stays unchanged. I considered asking for credentials in the dialog instead, but that is a bigger flow change than this crash needs. I will rewrite the comment to say the user may be missing.

In locationStop, the timer cancel currently sits inside the branch that runs only when locate's tag marks confirmed playback (tag 1). If locate was started but the device had not confirmed yet, the tag is not 1, so the timeout is never cancelled. It stays alive after the button is reset and the screen closes. I will move the cancel after that branch so it runs on every call, while sending stop stays limited to tag 1. The null check and the nulling of timer keep repeated calls harmless. The Javadoc needs to match.

Tests should pin down three things. Saving a note with no stored user must not throw and must leave the note unchanged. Calling locationStop while the tag is not 1 must leave timer null. Calling it with tag 1 must still send stop.